The adapters call the shared base recycler adapter in inconsistent styles: named constructor arguments and explicit getter/setter calls. The base adapter's current API should be used the same idiomatic way everywhere, so all adapters still compile and keep showing and updating lists correctly.

Right now ItemCardSmallAdapter passes its initial list to BaseRecyclerAdapter as a named argument `list =`, while SessionAdapter names it `rows =`. ItemCardSmallAdapter, VisaDirectCountriesAdapter and FraudCountriesAdapter push new data with setBaseAdapterItems, and SessionAdapter reaches helpers through getResUtil() and getDateTimeUtil(). I am aligning every subclass with the base adapter's current shape. The constructor argument goes positionally, so no subclass depends on a parameter name. The items, resUtil and dateTimeUtil are read or assigned as properties. In setItems and addItem, `baseAdapterItems = items` replaces the setter call, and the same list instance is still shared, which the comment relies on. notifyDataSetChanged still follows, so behaviour should not change.

VisaDirectCountriesAdapter, FraudCountriesAdapter, SessionAdapter and probably other subclasses need the same edit. Other call sites of the old accessors still need a look. A test should check that setItems and addItem keep the adapter's list and the base list identical, with new items inserted at index 0.